Several names in the web download dialog say something other than what they hold, which makes the flow hard to follow. The field downloadTask holds the full path of the file that will be written, and the path helper and request setter carry the same "task" naming. The local flag writePermissionRequired really records whether a third-party downloader is enabled and available. I want these names to match what they hold. Behaviour must not change: the same interception check, the same unique file path, and the hint shown after the request is queued. Sibling classes with similar misleading names should be cleaned up in the same pass.

In WebDownloadDialog, startDownload renames the file to .mp4 when needed and then sanitizes it. It passes the directory and name to DownloadPathHelper.createTask, stores the result in the public field downloadTask, and hands it to DownloadRequest.setDownloadTask. The helper's own doc comment says it returns a path in the directory that no file holds yet, and the setter's says it is the full path of the file to write. The setter's parameter and backing field are already called targetPath. So "task" is simply the wrong word, and I'll rename the field, the helper method and the setter to targetPath, buildTargetPath and setTargetPath. The parameter of setTargetPath and the field it assigns already use that name, so they stay as they are.

The flag writePermissionRequired appears twice: once in the download button's click handler and once in the path that calls startDownload. In both places it is isUseThirdDownloader() && ThirdDownloaderChecker.isAvailable(context), and it has nothing to do with permissions. I'll call it useThirdDownloader in both places. The condition and the short-circuit stay exactly as they are, because intercept must only run when a third-party downloader is usable. I'll also inline the throwaway DownloadQueue local into a single enqueue call, and keep showDownloadHint after it, as the comment says the hint comes only after the request is queued. The sanitize comment will then refer to the target path.

downloadTask and the helper and setter names are public, so every caller in the project needs a look. A missed one breaks the compile rather than failing silently, which makes the rename low-risk. In the same pass I'm fixing similar misnamed identifiers in other files. In KWebPage, isEmpty becomes desktop and handler becomes newWebView. In BaseBrowserActivity, downloadConfig becomes appPreferences. There are also the tile typo in DownloadService and the vague locals in BrowserDataCleaner.

Since nothing should change in behaviour, tests should confirm it stays the same. buildTargetPath should still return "name.ext", then "name(1).ext" and so on when files already exist. The request should carry the sanitized, renamed path. Intercept should not be called when the third-party downloader is off or unavailable.